When the user picks an image and moves on to "转图" (the image conversion step), the finished rendering is not recorded against that picked image's export record. The conversion should report its rendered result on the same record as the original image. That keeps the export complete, and the UI should show the conversion as done only after that report happens.

Right now the test clicks "下一步", waits for the "转图" text, and goes straight on to the editor_drafts checks. Nothing confirms that the conversion produced a rendering or tied it to the picked image's record in state.exportImages. The fix probably lies in the conversion flow, which other files handle. There, after rendering, the result needs to be uploaded or reported under a "rendering" key on the same record that already holds "original_image". The progress indicator should clear only after that report succeeds, so a finished-looking screen really means the data is there.

For the test, I'm using the progress ring as the completion signal rather than a fixed sleep. I wait up to 30 seconds until no node has ProgressBarRangeInfo. Then, inside synchronized(state), I assert that exportImages holds exactly one record (single()) and that its keys contain both "original_image" and "rendering". The single() call also pins down that the rendering is not filed as a separate record.